The activities and their Robolectric tests are full of noise that IDE and lint inspections flag. There are explicit casts on findViewById results, such as the Toolbar, AdView and ListView lookups. The audio duration labels are built by concatenating an empty string onto a String. I want this cleaned up with no change in behaviour, so the warnings stop hiding real problems and the code reads plainly.

Right now DetailHijaiyahActivity casts the results of findViewById(R.id.toolbar) and findViewById(R.id.adView) to Toolbar and AdView. MainActivity does the same for its ListView. With the generic findViewById, which returns T extends View, these casts are redundant: the assignment target drives the type inference. I'm relying on the project compiling against API 26 or later. That probably holds, but it's worth a quick check of compileSdkVersion before dropping the casts everywhere. In getAudioStats, milliSecondsToTimer is probably already returning a String, so the leading "" + does nothing but allocate. I'll confirm that return type. If it returned something else, setText would bind to a different overload and removing the prefix would change meaning.

The same pattern sits in the tests, so I'll clean them together for consistency. That covers activity.findViewById in DetailHijaiyahActivityTest and MainActivityTest, plus the TextView cast on the adapter row's findViewById. This is purely mechanical, so there's nothing new to test. The existing tests already pin the behaviour that must not move: the "BackingTrack" toolbar title, the back-arrow icon, the "4:05" duration text, the banner hiding on load failure, and the 20-row list opening the tapped item. They simply need to keep passing.